When someone asks for a login code by SMS, the verification code page never shows up. It fails with "its screen is not in the first commit", so nobody can finish an SMS login. The page should let the user type the code, reject a wrong one, ask for a new code, and go to the home screen once the code is accepted.

Today the screen function behind the verify-code route only throws an IllegalStateException. The page's resend action and the account security page both need a way to ask for a code. PasswordResetViewModel already has requestCode(phone, areaCode, callback), and it reports failures with a toast. So I make that view model a VerifyCodeSender. Its sendCode runs requestCode and calls onSent when the code has gone out. This reuses the request path and its error toast instead of building a second one. I also give the screen its real body: a back button, the phone label, a code field that hands on a code once it has CODE_LENGTH digits, and a resend button. A new navigator callback clears the back stack and opens HomeRoute after a successful login.

Edge cases: the field is disabled while the submit is under way, and a short code is not submitted. The SMS login test should wait for the code input and type a wrong code, expecting the "code wrong or expired" message. Then it types the backend's real code, and the mine tab should show with the code input gone.